When playing remotely, calling play after stop does nothing. Playback should start again from the cached item. Stop-then-play is a normal transport sequence, and an unresponsive remote player breaks it. Pause and resume should also keep working and should keep the playback position.

Right now isPrepared only goes false on STATE_IDLE, which happens after stop. When play sees isPrepared false, it calls prepareMediaItem for currentMediaItemIndex with playWhenReady true and then sets the flag. The player is still idle at that point, though, and nothing calls prepare on it, so it probably never leaves STATE_IDLE and never plays. Also, the STATE_READY branch of the listener never sets isPrepared, so the flag only ever gets set from play.

My fix is to call player.prepare() before prepareMediaItem in the not-prepared branch, and to set isPrepared true in STATE_READY so the flag follows the real player state. I also need to update the comment in play to describe both transitions. The tests should cover pause then play, checking the position is still past one second. They should also cover stop, waiting for STATE_IDLE, then play, and check that media2 is playing again.